Several launcher tests, including the rocker, alignment and popup menu tests, start the same way. Each launches the launcher, switches to screen 0, idles the main looper, and then digs the first CellLayout out of the Workspace by view index and cast. This copy-pasted boilerplate makes the tests noisy. A change to how the launcher starts or how the workspace is laid out would have to be made in each copy. I want one shared way to get the first screen, with the tests reading only their own steps.

Right now the rocker test calls LauncherStart.launch(), casts the result to LauncherActivity, and calls setCurrentScreen(0). It then idles the main looper for 100 ms and gets the first screen through a hard-coded chain: getViewAt(1), cast to Workspace, getChildAt(0), cast to CellLayout. The alignment test and the popup menu test repeat the same four steps, so any change in startup or view order has to be made three times. The popup menu test class already holds the shared helpers the others import statically (openMenu, item). I'll put a static helper there that does the launch, screen switch and idle, and returns the first CellLayout.

Each test still needs the activity to reach getGlContentView(). I'll have the helper return only the screen and get the activity back through first.getContext(), cast to LauncherActivity. That keeps the helper to one return value. It does assume the CellLayout's context is the launcher activity itself and not a wrapper, which is probably true but worth a check. After the change the rocker test no longer needs its LauncherStart and Workspace imports, and the alignment test no longer needs LauncherStart. The test bodies after setup stay the same, so their existing assertions are what show the refactor keeps the same behaviour.